Key events are only passed to the progress screen in a fixed set of states. Presses or releases that arrive in any other state, including during play and in state 37, never reach it, so it can be left with a stale view of the keys. Every queued key should reach the progress screen, while play and state 37 keep their current handling.

Right now the key loop in the run method switches on `state`. Only 33, 34, 40, 100, 101, 103, 105, 107 and 114 call `ProgressScreen.keyPressed`. State 37 calls only `ProgressScreen.sendKeyCommand`. The play states 36, 102, 104 and 106 forward action 3 to `GameLauncher.handleCommand`. Every other state drops the key. If a key goes down in one state and comes up in another, the progress screen probably sees only half of it. I mean to call `ProgressScreen.keyPressed` for every queued key in every state. After that, state 37 still gets `sendKeyCommand` and play states still get the launcher command on action 3. Adding more case labels would still leave gaps whenever a new state appears.

The play-state list already appears in the interrupt handling that saves `resumeState`. I'll put it in one small predicate so the two places can't drift apart. One thing still needs a look: `ProgressScreen.keyPressed` must behave harmlessly when it gets keys during play or in states it used to never see. In `GameTest`, `shoot` should stop waiting for power once the state changes, and it should settle with short sleeps instead of relying on `charging`. The test should pin down that a full shot still completes and that the game keeps moving between states.